The designer title binding for the case screen does not line up with the listener field its base binding class declares. As a result, the click listener passed to the setter probably fails to build or never reaches the views. Setting a listener should store it where the base class and its getter expect, so the next bind applies it.

Today the listener setter writes `this.mListener` before it raises dirty bit 0x4. `executeBindings` then reads `mListener` into its local `clickListener`. The setter's parameter is named `OnClickListener`, so the `@Bindable` field in the abstract base is probably `mOnClickListener`. If so, the impl points at a name the base does not declare, or at least not the one its getter returns. Other bindings in this batch are being brought into line with their base fields the same way, some toward the `m` prefix and some away from it.

I could declare a separate `mListener` in the impl instead. That would hide the base field and leave the getter returning null, so I'll rename both uses to `mOnClickListener`. The write and the read must change together. The existing order stays as it is: the field is assigned before the bit is set, so a rebind reads the new listener.

A test should set a listener and call `executePendingBindings`. It should then check that the getter returns that listener and that the bound views use it. It should also check that setting null clears it.